GameCanvas still has misleading field names. The count of substitutions left is called lifeA, and the player stat table is called cardValues. Code and tests that read these are hard to follow. The fields should get names that say what they hold, and the substitution test should read the same way.

The substitution test reads GameCanvas.lifeA to check that no substitutions are left after three. It also compares the incoming player's attack with GameCanvas.cardValues[12 * 12]. lifeA is in fact the substitution counter: Board sets it to 3, and GameHelper decrements it to index substitutionPairs. cardValues is a 12-byte-per-player stat table. Nothing in the names tells a reader this, so I am renaming lifeA to substitutionsLeft and cardValues to playerStats. In the same pass I am renaming other mislabelled fields: keyStateC becomes lineupLinks, bossHp becomes prevSubstitutionsLeft, and the cursorTimer/itemMax/itemSlot group becomes bannerTimer/bannerInset/bannerLineX.

This is a rename only, with no change in behaviour. Every reader and writer in Board, GameHelper, GameRenderer2 and probably elsewhere has to move together, or the build breaks. The test should keep its assertions unchanged: the same expected values, zero substitutions left, the substitutionPairs entries, and attack read from slot 12's stats. Only the field names it reads change.